The sliding tab strip above a ViewPager2 can only take its tab titles from string resources, one per position. The time slots screen needs one tab per time slot group, and those group names come from the server at runtime, so they have no resource IDs. The strip should accept plain text titles and show them as tab labels and content descriptions.

Today setViewPager builds one tab per adapter item. For each position it sets the icon from iconResources when there is one. It takes the title from titleResources through getContext().getString, but only when titleResources is non-null and the index is in range. That title then becomes the tab's content description and, if tabViewTextViewId is set, the text of its TextView. Any title that exists only as text has no way in. I'll add a field holding a List<String> and a setter for it. When both sources are given for a position, the text list wins, because text set at runtime is the more specific choice. I'll keep the resource array as it is so existing callers behave exactly as before.

The guard has to cover ragged lengths. A position gets a title if it falls inside the text list or inside the resource array. The text entry is used when its index is in range, and otherwise we fall back to the resource. A shorter text list therefore falls back per position instead of failing. Positions covered by neither source still get no title, as now. The titles must be set before setViewPager, because that is the only place tabs are built. The time slots activity probably passes the group names in adapter order. A test should pin down three things: text overrides a resource at the same position, resources fill in past the end of the text list, and both the content description and the label text carry the chosen title.